The listing response handlers store each property's fields on the activity under names that say something else. The listing id lives in filterRooms, the owner's name in propertyType, the owner's phone in region, and the deal type from "echecked" in propertyPhone. The "checkBox" value sits in propertyStatus, and the room, floor and wc counts sit in filterFloors, filterArea and filterAge. Anyone reading or changing these handlers is misled, and a wrong field is easy to pass on. Every handler should use names that match the data it holds. Behaviour must not change.

This handler walks the JSON array from the last element down to the first. For each entry it copies the values onto shared activity fields, then calls addFeaturedMarker when recordUserId equals the activity's userId. The names do not fit the data. The "id" value goes into filterRooms. "name" and "phone" go into propertyType and region. "echecked" goes into propertyPhone, and "checkBox" into propertyStatus. The "rooms", "floors" and "wc" counts go into filterFloors, filterArea and filterAge. Each pass also copies the id into resultCounts[0], even though that slot holds an id, not a count. The code runs correctly, but read as plain text, the addFeaturedMarker call looks as if it passes a room filter and a region where it really passes an id and a phone number.

I plan to rename these fields on the activity. The id becomes propertyId, and the name and phone become ownerName and ownerPhone. "echecked" becomes propertyDealType, "checkBox" becomes propertyCertificate, and resultCounts becomes lastIds. For the three integer counts I choose the neutral names firstCount, secondCount and lastCount rather than rooms, floors and wc. The reason is that the same fields are shared by the other listeners. BuildingsResponseListener fills the first slot from "apartments" and the last from "floors", and it never sets the middle one. A name like "rooms" would be wrong there, and so would "floors" for the middle slot, since building floors go into the last one. Neutral position names stay honest in both cases.

The rename has to reach every place that touches these fields. That includes the declarations on the activity, this handler, MainResponseListener4, MainResponseListener5, BuildingsResponseListener, and any other reader of the old names. The compiler will flag the places I miss as long as the old declarations are gone, so I remove them rather than keep aliases. The parameter names of addFeaturedMarker and the related marker methods probably still carry the old meanings too, and they need a look so the call sites and signatures read alike.

Behaviour must stay exactly as it is. The arguments to addFeaturedMarker keep their order: id, position, name, phone, title, deal type, space and price, then details, photos, photo names, certificate, date, the three counts and count_eye. pendingLandCount is still reset to 0 on each pass. Because the loop runs downward, lastIds[0] ends up holding the id of element 0, just as resultCounts[0] did. The "countryU", "dirName" and "permission" keys are still read without being used, and reading them still throws if a key is missing.

A test should feed this handler a small array with two entries. One should belong to the current user and one should not. The test then checks that addFeaturedMarker is called once, with the owner's name and phone and the "echecked" and "checkBox" values in the right places. It should also check that the rooms, floors and wc counts arrive in that order and that lastIds[0] equals the id of the first array element.